The bookmark empty-state factory no longer compiles. The row-type enum it uses is now served by the shared feed content adapter rather than the old bookmark adapter, and the empty-UI data class takes differently named arguments. The bookmark screen's empty placeholder must build again and look exactly as before.

EmptyStateFactory builds a single ListItemModel with id "EMPTY" and type ViewType.EMPTY. That type comes from adapter.BookmarkAdapter.ViewType, and the bookmark view model in this package also moves over to app.feed.ContentAdapter.ItemType. The EmptyUIData is filled with iconRes, title, description and buttonText, but EmptyUITemplateView.EmptyUIData now expects emptyDrawableResId, titleResId, descriptionResId and emptyButtonTextResId. I'll import ContentAdapter.ItemType aliased as ViewType, as the view model does. That keeps the type = ViewType.EMPTY call site unchanged and the two files consistent. It probably assumes ItemType has an EMPTY entry, which I still need to confirm.

For the data, I only rename the arguments. The drawable, both strings, the null button text and the "::NoStatTarget::" statTarget all stay the same. I should also look for any other callers that still use the old EmptyUIData argument names. A test should check that the factory returns one item with id "EMPTY", type EMPTY, the no-bookmark drawable, the bookmark title and description strings, and no button.